API-level checks in ViewPropertyBinder compare Build.VERSION.SDK_INT against a bare 11 in the touch-alpha feedback and the scroll-offset restore. The bare number does not say which release it means, and it differs from the named-constant style wanted across the chat code. The checks should read as named Android versions and behave exactly as they do now.

Today the touch listener in ViewPropertyBinder sets alpha to 0.7 on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL, but only when SDK_INT >= 11, because setAlpha needs that level. The scroll binding also tests >= 11 to decide between re-applying the saved offset through an OnLayoutChangeListener and applying it once right away. The logic is correct. The only problem is that the literal 11 has to be decoded by the reader, and the same kind of literal appears in ChatRoomFragment (11, 29) and TalkMainFragment (21), which are getting the same cleanup.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which is defined as 11, so both comparisons stay >= and behaviour is unchanged on every device. I could add a helper like isAtLeastHoneycomb(), but that adds code for a one-token clarity gain. Inline constants match the other files. The existing comments that say "API 11" still hold. No new test is needed beyond confirming the file compiles and that both branches still split at API 11.